The account screen misbehaves in two ways. First, when the user grants a pending permission prompt in the permissions banner, the banner steps to the next prompt by moving a position counter through a list of prompts. A granted prompt stays in that list, so the banner can get out of step with what is actually still pending. Second, when the account preferences fail to load, the "contact support" toast reappears every time the screen recomposes while still in the error state. Granted prompts should drop out of the sequence, the banner should close after the last one, and the error toast should appear once per error.

Today `handleGrantSelected` saves the permission preference as true. It then bumps `currentNotificationIndex` while the index is below `pendingNotifications.value.size - 1`, and hides `showPermissionsBanner` otherwise. The list itself never shrinks, so the index and the list are only loosely tied. That is fragile if the list is rebuilt while the banner is open. I want the granted entry taken out of `pendingNotifications` by its `permissionKey`. The next prompt then slides into the same index, and the banner hides once nothing remains. Filtering by key rather than by position also copes with a key that is already absent. It probably still needs a look at how the index is clamped if it was ever left past the end.

The toast is worse. `Toast.makeText(...).show()` is called directly in the composable body of the `AccountUserState.Error` branch, so every recomposition in that state fires it again. I will wrap it in `LaunchedEffect(accountState)`. Keyed on the error state, it shows once and shows again only for a new error instance. The `stringResource` lookup stays in composition, because it must be resolved there, and the message is captured for the effect. The log call is left in composition, and I will update the comment to say only the log repeats.

The other account screen has the same index-stepping and toast pattern, so it gets the same treatment. Tests should check three things: two grants in a row show the second prompt and then hide the banner, recomposing in one Error state produces a single toast, and a distinct error produces another.